The landscape episode popup is hard to follow where it sets up its paged episode grid. The variable holding the number of rows that fit on a page is named as if it were an item count. The layout manager's orientation is passed as a bare literal 1, so a reader cannot tell which direction the grid pages in. I want this code to say plainly what it computes and configures, with behaviour unchanged. The same paging arithmetic appears in other episode popups, and it should read the same way everywhere.

In LandEpisodePopup, the usable height minus the title height is divided by the item height, and the result goes into a variable called itemCount. That value is really a number of rows. It is passed as the row argument to every PagerGridLayoutManager constructor and is multiplied by the column count (3 for variety, 5 otherwise) to get episodes per page for toPageIndex. Calling it itemCount invites someone to treat it as the episode total, which would break the page maths. Renaming it to rowCount matches how it is used and fits the existing comment about "rows x columns".

The third constructor argument is the literal 1 in all four branches. I intend to replace it with PagerGridLayoutManager.VERTICAL, on the understanding that this constant equals 1 in the library. That still needs a quick check against the library source, because if it differs the grid's paging direction would silently change. I am not collapsing the four near-identical branches into one here, even though the code invites it. Only the variety branch differs, with 3 columns and the hidden count label, and keeping the change to naming alone makes it easy to review.

ChannelEpisodePopup gets the same treatment for consistency. dp55 becomes rowHeight, pageCount becomes pageIndex because it is the page passed to scrollToPagerIndex, and the literal 1 becomes VERTICAL. One edge case remains as it is: if the available height is less than one row plus the title, the row count is 0 and the division throws. I am not changing that. Testing the page index for a known position, rows and columns would pin the behaviour, for example position 45 with 21 rows of 5 lands on page 0.